The PKIX parsers in this package, the pentanomial decoder among them, are still written against the old ASN.1 library API and no longer line up with the library's current interfaces. That covers the value and exception types, the decoder entry point, template building and sequence element access. They need to follow the renamed API without any change in behaviour, so the package compiles again and decodes the same structures as before.

PentanomialDecoder builds a template of three ASN1Integer decoders in its constructor. Its read(ASN1Tag, InputStream) method calls parseSequence, pulls positions 0, 1 and 2 out with get, and casts them to ASN1Integer for k, j and l. It declares ASN1Encodable as its return type and throws ASN1ParseException. The library now names these differently. The value type is ASN1Value, the parse error is InvalidBERException, the decoder method is decode, templates take addElement, and sequences expose elementAt. The sibling parsers (BinaryFieldParser, DSTU4145ParamsParser, ECBinaryParser, AttributeParser) are getting the same treatment, so I'll follow their pattern. This one overrode read, not parse, and it has to become decode as well. Otherwise the @Override fails to compile, or the method is simply never called.

The change is purely mechanical. The template still holds three integers in k, j, l order, and the casts still depend on that template. The note about null exponents surfacing as a NullPointerException stays accurate, because the constructor after it is untouched. The parseSequence signature and whatever SequenceParser expects still need a check, since I'm inferring its new abstract method from the siblings. A test should decode a three-integer sequence and confirm that k, j and l come back in order. It should also confirm that a malformed input now raises InvalidBERException, and that the decoder is reachable through decode from BinaryFieldParser's choice.